The second-phone screen's UI state mapper has stopped compiling. The SecondPhone model now exposes its SMS, voice and auto-renew flags without the "is" prefix, and the mapper still reads the old names. I want the mapper brought in line with the model so the module builds again. The screen should behave exactly as before: the same calls and SMS indicators, SMS package, auto-renew state, renewal or expiry date label, and low-balance and auto-renew-off warnings.

UiStateMapper builds the second-phone UI state from a SecondPhone. It reads isVoice for hasCalls and isSms for hasSms and for the smsPackage branch. It reads isAutoRenew in four places: the autoRenew field, the choice between R.string.renewal_date and R.string.expiry_date, the low-balance warning (shown only when auto-renew is on and showRenewalWarning is false) and the auto-renew-off warning (shown only when auto-renew is off and the phone is not expired). The model now calls these voice, sms and autoRenew, so every one of those reads fails.

I could add deprecated aliases with the old names to SecondPhone. That would leave two names for one flag, though, and the args mapper already moves to the new names directly. So I will switch each read in this mapper to the new property. isExpired, isNotificationsEnabled and isRenewAvailable keep their names here and stay as they are. The SecondPhoneArgs fields also keep their "is" names, so navigation code probably needs no change beyond the args mapper. Other places that read SecondPhone's old names, for example SPSettingsViewModel, still need a look.

This is purely a rename, so every condition and its negation must stay the same. A wrong substitution would flip a warning. The null-merge case in smsPackage stays as it is. A test should cover both auto-renew values (the date label and which warning appears), the expired case for the auto-renew-off warning, and SMS off, where smsPackage must be null.